The alert condition row, along with many other classes, still casts values to raw or explicitly generic list types. This happens when building the operator combo boxes and when walking a chart controller's graphs to find the one holding an input. Those APIs now declare typed return values, so the casts only add noise and unchecked warnings. I want the redundant casts gone so the code reads cleanly and the compiler checks the element types, with no change in what the alert editor does.

Today the first condition row passes getOperatorChoices() to createComboBox, cast to a raw List, with CROSSES as the default. Later rows do the same with AlertOperator.getSecondary() and default to GTE. In the two places that look for a graph holding the input, the loop over g.getChartController().getGraphs() casts the result to List<ChartGraph>. Those casts made sense when the sources returned raw lists. The same cleanup is going on elsewhere: loops over getAccounts, getModels, getCharts and getGaugeIds are losing their casts. That suggests the related signatures now carry element types.

The fix is simply to drop the casts. The other option would be to keep them and suppress the warnings, but that hides real type mismatches, which is the opposite of what we want. The raw cast on the combo-box calls is a hint. Before I remove it, I need to check that createComboBox's parameter type accepts the list types that getOperatorChoices() and getSecondary() actually return. If the generic bounds don't line up, this won't compile, and I may need to adjust the signature instead. Likewise, getGraphs() must really return a List<ChartGraph> or a compatible Iterable. I also need to check whether the java.util.List import in this file is still used elsewhere before deciding to remove it. A couple of other files drop theirs.

Behaviour should not change. The default operators, the updateValueRange listener and the fallback-graph search all stay the same. A clean compile with no new unchecked warnings is the main check. A quick test should confirm two things: the first row still defaults to CROSSES and later rows to GTE, and the value range still comes from the graph that contains the input.